The Flutter protocol plugin does not work properly with the current router. When Dart sends a "route" or "register" call on the `za_flutter_protocol` channel, the call is handled but never answered, so the Dart future never completes. Paths under "/flutter" do not select the Flutter platform, so routed targets do not reach it. When Dart answers an "action" with a null result, or reports an error without a code or message, the native side crashes. I want the plugin to register as a platform the router can pick, to answer every call it handles, and to cope with nulls coming back from Dart.

Right now the plugin builds its `PlatformProtocol` base with a `RegexConfig` and calls `RouteRegistry.register(this)` in `onAttachedToEngine`. Its action logic sits in an override named `handleAction`. The router is wired with `ZARootProtocol.platformGenerator`, and the native platform joins it through `ZARootProtocol.updatePlatforms(ZANativeProtocol)`. Platform selection therefore probably runs through `ZARootProtocol`'s platform list and not through `RouteRegistry`, which would explain why "/flutter" paths never land here. I'll change the constructor argument to the `FlutterScheme` config, so the platform answers to the Flutter path form. I'll also register through `ZARootProtocol.updatePlatforms(this)`, the same way the native platform does. Registering in both places would be tempting, but it risks the plugin being found twice, so I'll only use the path the router actually consults.

The action logic needs to become a `matches` override, because that is probably the hook the base class calls to decide whether a target belongs to this platform. I still need to check the `PlatformProtocol` signature to confirm this. The body stays the same. Only targets whose order is named "action" go to Dart, and everything else returns false.

In `onMethodCall`, the "route" and "register" branches do their work but never touch `result`. A MethodChannel caller waits for a reply, so each branch has to end with `result.success(null)`. Any other method already calls `notImplemented`. A missing url or a non-string argument for "register" should still get a success reply, because the call was understood even though nothing was dispatched. The Dart-side `Result` for actions has two crash points. The first is `result as String`, which throws when Dart returns null, so I'll cast to `String?` and fall back to an empty string. The second is that `error` passes a nullable code and message to a reject callback that probably expects non-null values, so both fall back to empty strings. In both cases `cancelAction` still runs afterwards, so the callback settles only once.

For tests, the router wiring from `RoutingTest` should move into a shared helper. That helper should also clear `RouteRegistry.protocols`, so state does not leak between test classes. A channel-level test can then attach this plugin to a `FlutterEngine` under Robolectric. It should assert that "route" and "register" calls on `za_flutter_protocol` reply with success and null, instead of leaving the reply pending.